The base class for list item view models exposes its parent view model through a field with a one-letter name, and the binding consumer interface names its only callback method with a single letter too. Code such as the history order item, the order list item and the profile and pose option items is hard to read and review because of this: nobody can tell at a glance what the field or the method means. I want both given clear, descriptive names across the project, with no change in behaviour, so the item view models read plainly.

Today HistoryOrderItemViewModel extends ItemViewModel with HistoryOrderListViewModel as the parent type. It reaches that parent through an inherited field called `a`. It calls `a.getContext()` in every status setter: wait-deliver, wait-pay, closed, refunding, delivered, canceled and finished. It does the same in the detail and save click listeners and when it builds the HistoryOrderItemInfoHolder inside the item adapter. Its listViewCommand wraps a BindingConsumer whose override is also named `a`, and that override stores the list view and calls refreshView. Nothing about these names tells the reader that one is the owning view model and the other is the "invoke with value" callback.

The cause sits in two shared types, not in this file. The field name comes from ItemViewModel and the method name comes from BindingConsumer. So I'll rename them at the source, to `viewModel` and `call`, and then update every user. The alternative is to keep `a` and add a readable accessor beside it. I'm rejecting that because it leaves two names for the same thing, and subclasses would keep using whichever they happened to copy. A straight rename is cleaner. Because each consumer override carries @Override, the compiler will flag any implementor I miss.

The rename reaches well beyond this file. OrderListItemViewModel, ProfileOptionItemViewModel and PoseOptionItemViewModel all read the parent field, for getContext, getApplication, selectedOption and selectOption. OrderListItemViewModel also implements the consumer callback. Further item view models and consumer implementations probably exist too. BindingCommand, or whatever invokes the consumer, has to call the new method name, and that call site still needs a look. The same goes for any generic helpers or binding adapters that touch the field directly.

I need to watch for shadowing. Several uses of `a` sit inside anonymous classes: the View.OnClickListener instances and the anonymous HistoryOrderItemInfoHolder subclass. A bare `a` there currently resolves to the outer item's field. After the rename, `viewModel` must still resolve to the outer field. If HistoryOrderItemInfoHolder, the adapter, or another anonymous supertype declares its own member named `viewModel`, the reference would silently bind to that member instead. The holder constructor argument is evaluated in the adapter's scope, so the adapter's members matter there too. I'll check those types before settling on the name. The save listener's permission logic is out of scope. It checks only write permission but requests both read and write, and it stays as it is.

Behaviour must be identical, so the tests should pin that down rather than anything new. Running listViewCommand should store the list view and trigger the refresh. Each status setter should still produce the same status string from the parent's context and the same actionVisible and actionEnabled flags. For example, delivered should show an enabled action, and finished should keep the action enabled but hidden. The option items' checked and isCurrent observables should still compare against the parent's selectedOption. A clean compile across all modules is the main guard that no stale reference to the old names survives.